Recording a unit of work fails when the entity being stored is an ordinary entity object rather than a byte array: the raw-object field only takes bytes. The stored copy should be the entity itself, and reading it back should return the entity type without casts.

When a new LUW is created, the code forces `entity` through a `(byte[])` cast before handing it to `setObjectRaw`. That only works if the caller already passed serialized bytes. Any real entity instance would probably throw a ClassCastException right there. On the read side, the comment says the stored copy is deserialized and then merged. `em.merge(result)` is cast back to `IEntityWithId`, which shows the typing is loose in both directions.

Rather than serializing by hand inside this class, I want the LUW's raw-object property to carry the entity type directly, so the cast disappears. That means changing the setter and getter on the LUW entity, and probably its persistence mapping, in the other files. Once `result` is typed as the entity, `merge` already returns that type and the second cast is redundant.

A test should store an entity and load it back. It should check that the merged, managed instance has the same ID and that a null result still returns null.